The menu slide animation ignores each menu's own settings. Its speed is fixed for every menu, and resetting a menu always puts it at the same hard-coded off-screen position, even when that menu's hidden position is different. A menu with a custom hidden position therefore starts its slide-in from the wrong place. Slide speed and reset position should follow each menu's configuration.

Right now slideIn and slideOut both call CCPUB.getDeltaTime_H(24), so every menu moves at the same rate no matter how it is set up. resetState writes menuOffsetX = -350 directly, but the slides aim at the instance fields shownX and hiddenX, and slideOut finishes only when menuOffsetX equals hiddenX. If a menu's hiddenX is not -350, a reset leaves it somewhere slideOut would never settle on, and the next slideIn starts from the wrong offset. I'll have resetState use hiddenX so reset and slide-out agree on one resting point. I'll pass the slideSpeed field to getDeltaTime_H in both slide methods, so in and out stay symmetric. I need to make sure slideSpeed is declared and defaults to 24, so menus that don't set it keep today's speed.

Both completion checks use exact equality, so I'm relying on getOffset landing exactly on the target at any speed. That needs a look for large speeds or large frame deltas. A test should check three things. After resetState, menuOffsetX equals hiddenX. Repeated slideIn reaches shownX and sets game state 33. Repeated slideOut reaches hiddenX and switches to nextMode. Run each of these with a non-default hiddenX and a non-default speed.